TopUpAgentCallback still works with the narrow TopUpCheckAgentView interface and the FailureHandler hook. It should report results through the presenter's shared BaseView, using its dedicated top-up-agent and giro-dialog methods, and use the generic failure tracking. This keeps it consistent with the rest of the wallet callbacks.

Right now TopUpAgentCallback declares the presenter's view as a TopUpCheckAgentView and calls generic onSuccess and onError on it. When the wallet error handler declines a code, it calls FailureHandler.onFailure. The presenter's view is probably typed as BaseView now, so the callback should declare it that way. On success it should call onCheckCanTopUpByAgent with the CheckCanTopUpByAgentResp. For code 52007 it should call showGiroDialogForAgent with the message. Those names say what happens, unlike the ambiguous onSuccess and onError. The 52007 routing stays as it is: the callback handles the code and returns true only while a view is attached; otherwise the code falls through to handleWalletError.

For unhandled codes I'll call TrackHelper.shouldRetry instead of FailureHandler. That method now takes a LoadCallback. I still need to check that this callback's TypedCallback hierarchy satisfies that type. shouldRetry is a no-op that returns false, and its result is ignored here, so the method still returns false. A test should pin down three things: 52007 with a view returns true and triggers the giro dialog; 52007 without a view defers to handleWalletError; and a successful response reaches onCheckCanTopUpByAgent.